For Subscribe, Like and Comment tasks, the YouTube page in the task web view never tells the app that the user did the task. Nothing on the page calls Validate, so the task cannot finish and the user earns no coins. When the user taps Subscribe or Like on the loaded page, or taps Comment to post a comment, the app should record the matching result, close the web view and credit the coins. View tasks should keep working on their timer as they do today.

Today the activity turns on JavaScript, registers a Validate object under the name "Validate" and sets a plain WebViewClient. Then it loads either the channel page for subscribe tasks or the watch page for the others. View tasks finish through TimerUtils, which starts only when isViews is set. For every other type, nothing on the YouTube page ever calls Validate.validate, so completion depends on something outside the page. The existing test worked around this by pulling the JavaScript interface out through the Robolectric shadow and calling validate("subscribed") directly.

I will give the web view a WebViewClient that overrides onPageFinished. For non-view tasks it runs a small script through evaluateJavascript. The script adds one click listener on the document in the capture phase. It finds the closest button and tests its aria-label, or its trimmed text if there is none, against a case-insensitive pattern for the campaign type. The patterns are "^subscribe" for subs, "^like" for likes, and an exact "^comment$" for comments, so that buttons like "Comments" do not match. The listener then reports "subscribed", "liked" or Info.VIDEO_COMMENTED. Listening on the document is simpler than finding YouTube's buttons, whose markup is not under our control. I make the script a static method so a test can check the exact string. One edge case: onPageFinished can fire more than once, for example on in-page navigation, so listeners may pile up. Validate probably has to tolerate repeated calls, and that still needs a look.

The tests should drive the page's own script, not the interface. For subscribe and like, coins should rise by the unit cost each time. For comment, the web view should close and the server should credit the coins.